The privacy-consent listeners spell out android.widget.Toast in full every time they use it, even though their other Android classes come in through imports. Make the toast calls read like the rest of each file. The unchecked-box message and behaviour must stay exactly as they are.

When the box is unchecked, PrivacyHelper$AcceptListener.onClick shows a short toast with the Chinese prompt and returns without touching the preferences. It names the class as android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. The file already imports DialogInterface, SharedPreferences and CheckBox, so this one inline package path stands out and makes the line longer than it needs to be. I will import android.widget.Toast and use the short name. The context, message text, duration and early return all stay the same.

The same inline pattern appears in the sibling PositiveClickListener and in PrivacyHelper's use of android.widget.Space, so I will tidy those too for consistency. The risk is a name clash with another Toast or Space import. I should check each file's imports before relying on the short name. Behaviour does not change, so the existing tests should still pass: an unchecked box shows the toast and writes nothing, and a checked box stores consent.